If the user leaves the app during the splash screen's short delay, the login screen still opens afterwards, even though the app is no longer in front. The login screen should open only while the splash screen is visible, and again after the user returns.

Right now, when checkRootedDevice() returns false, the splash activity posts goToLogin() with a 1500 ms delay on a new Handler that nothing keeps a reference to. Nothing can cancel that callback, so it fires even after the activity has been paused. I'll keep a single Handler in a field and call removeCallbacksAndMessages(null) in onPause. The field uses the static Looper.getMainLooper() rather than the activity's getMainLooper(), because a field initializer runs before the activity's context is attached. Cancelling in onDestroy would be too late, since pausing or stopping doesn't destroy the activity. A lifecycle check inside goToLogin would just drop the navigation instead of deferring it.

The comment I'm adding assumes the scheduling method is onResume. I still need to confirm that. If the posting happens in onCreate, coming back would never reschedule it. Pairing the post in onResume with the cancel in onPause also keeps repeated resumes from stacking duplicate callbacks. A test should send the app to the background within the delay, wait past 1500 ms, and assert that no login activity starts. Then it should resume the app and check that login starts exactly once after the delay.